The app's classifier of scanned text lives in a class named x0_2, in a package that claims to belong to Google's measurement library, with a one-letter method l. Callers can't tell what it does. It should sit with the app's own model code under a name that says what it does.

BarcodeResultHandler works out a scan's content type by calling x0_2.l(text, isQr), where the flag is true only for QR_CODE. The method returns PRODUCT for non-QR formats and otherwise sorts the text into types stored as ordinal + 1. The class sits in com.google.android.gms.internal.measurement, which it has nothing to do with. Its companion name table i0_2, with methods d, g and j, is just as opaque. I'm moving x0_2 into a model package as ContentType with a classify method, and giving the name table descriptive names too. The logic and constants stay untouched. A pure rename is the goal, not rework.

Every caller has to follow the move. That means BarcodeResultHandler, DecodeImageCoroutine, ScannerScreenTest and ResultPanelTest, plus the other users of the name table that probably exist. The existing tests already cover the behaviour: the QR mappings to types 1 and 3 through 9, and a URL giving 2 when not QR. They only need the new name.